When a user opens a file that is not a valid PDF, or that cannot be read, the viewer ends up in an inconsistent state. It records the new file as current while still showing the old document, and it gives no feedback at all. The viewer should keep the previously open document fully intact and tell the user that the PDF could not be opened.

Right now the open routine sets currentPdfUri before doing any work. If openFileDescriptor returns null, the renderer and page count stay as they were, but the uri already points at the new file. If PdfRenderer throws on a non-PDF, the same mismatch happens. On top of that, the freshly opened descriptor leaks, and the outer catch only prints a stack trace. On success, the old pdfRenderer is replaced without ever being closed. So I'll wait to update currentPdfUri until a renderer exists and assign it alongside pdfRenderer, totalPages and currentPageIndex.

I'll wrap the PdfRenderer construction so that the descriptor is closed on failure before rethrowing. That lets the existing catch handle it. I'll also close the previous renderer before swapping in the new one. In the catch I'll show a Toast, so the user learns the open failed. That catch runs back on the launch context after withContext, probably the main thread, which Toast needs; I should confirm viewModelScope's default dispatcher here. The null-descriptor case still fails silently, which the comment does not mention.

Tests should pin down two things. Opening an invalid file must leave currentPdfUri, totalPages and the renderer unchanged, with isLoading reset. A successful open must replace the uri and reset the page index to 0.